The cookie interceptors are written against OkHttp's short, unreadable names (j.w, j.b0, j.d0, chain.a(...), c("Set-Cookie")) instead of its public API. They are brittle and hard to read, and they will not compile against the real okhttp3 library the networking code is moving to. I want the response-side cookie interceptor to use the public okhttp3 API while persisting Set-Cookie headers exactly as it does now.

Today CookieResponseInterceptor implements j.w and overrides a(w.a chain). It takes the request as a b0, proceeds with chain.a(request) to get a d0, and reads Set-Cookie values through c("Set-Cookie"). When that list is non-empty, it copies the stored string set under CookieRequestInterceptor.cookiesPrefKey into a new HashSet and adds each header string. Those single-letter names are unclear. They probably match okhttp3's Interceptor, Request and Response, and chain.proceed and headers(name). The request interceptor and ApiResponseConverter are moving to the public names at the same time, so this class has to follow or the build breaks.

I'll do a mechanical rename only: implement Interceptor, override intercept(Interceptor.Chain), use chain.proceed and headers("Set-Cookie"). I'm not switching to OkHttp's CookieJar or deduplicating cookies by name. That would change what gets stored and what CookieRequestInterceptor sends. As the comment says, a new value for the same cookie name still sits beside the old one, and I'm leaving that alone. A test should check that a response with Set-Cookie headers adds those exact strings to the stored set. It should also check that a response without them leaves preferences untouched, and that the original response is returned.